When the server answers 401 (token no longer valid) or 1003 (account logged in on another device), the app has no single place that turns those answers into the right logout. Each caller would need to know which internal flags pick the "expired" or the "kicked out" login screen. Both codes should reliably clear the session and take the user to login with the matching notice. The login code should also keep building now that the preference-writing and login-screen entry calls it uses have been renamed.

Today `doLogout` blanks the "shangyicidelubo" preference for the current user and reads the user info, but only touches `phone` without using it. It then calls `UserDataStore.clearUserInfo`, which deletes the user rows and blanks the token, so `isLoggedIn` turns false. After that it opens a login screen chosen by two booleans. `logoutForExpired` passes `false, true`. `logoutForRelogin` probably passes `true, false`, and I should confirm that. Code that handles a 401 or a 1003 should not have to know about these flags or which wrapper fits which code.

I'll add two thin entry points, one per server answer, each delegating to the existing wrapper: 401 goes to the expired path, 1003 to the kick-out path. I won't add a status-code switch inside `LoginHelper`, because naming the entry point after the answer keeps the mapping readable and leaves `doLogout` as the one place that clears state. Note that the `when` checks `forRelogin` first, so if both flags were ever true the kick-out screen would win. Neither new path sets both.

Other code has moved, so I also follow the renames. `PreferenceStore` writes now go through `putString2`, and the login screens are now started by `LoginActivity.startWithKickout` and `startWithExpired`. I still need to check that the network layer calls the new entry points. It also needs a look for a burst of 401s opening the login screen more than once. A test should show that after each entry point the token is blank and `isLoggedIn` is false, and that the matching login screen starts: the expired notice for 401 and the kick-out notice for 1003.